In the Inneractive mediation event, the private field that holds the mediation listener has almost the same name as the nested Inneractive listener wrapper class. The two differ only in the case of the first letter. That makes the show and failure paths hard to read: you cannot easily tell whether a line uses the framework's callback or the wrapper. Rename the field so it clearly means the mediation-side listener. Behaviour should not change.

The class keeps a private `CustomEventInterstitialListener` field named `inneractiveInterstitialListener`. It also declares a nested class `InneractiveInterstitialListener`, whose constructor stores the incoming listener in that outer field. So every request replaces the field with the latest listener. `showInterstitial` then reads the field. After `showAd` it calls `onPresentScreen`. On the failure branch it calls `onFailedToReceiveAd`. The field is really the mediation framework's callback, but its name matches the wrapper class except for the first letter's case. That is where the confusion comes from, especially near the line that creates `new InneractiveInterstitialListener(listener)`.

I will rename the field to say what it is, a mediation listener, and leave the nested class name alone. The class name describes the Inneractive-facing adapter well. The field is the thing that is misnamed. Because the field is private, every use should be in this file. Those uses are the declaration, the assignment in the wrapper constructor, and the null checks and calls in `showInterstitial`. I still need to check the rest of the file for any other reference, such as in the wrapper's callback methods. The comment near `setInterstitialAdListener` names the field, so it has to change with it.

This is a pure rename, so control flow, null guards and call order stay as they are. If I notice other oddities in the reporting logic, they belong in a separate change. For tests, I want to pin down two things: a shown interstitial still reaches the stored listener's `onPresentScreen`, and the failure path in `showInterstitial` still calls `onFailedToReceiveAd` when a listener is set.